The image helper class in the `unnamed` package is called `ImageUtil2`. The trailing digit suggests a second copy and makes callers hard to read. Please give it the plain name `ImageUtil` everywhere it is used, including the picture-clipping activity, so the codebase refers to one clearly named image utility.

The clip-picture activity imports `unnamed.ImageUtil2` and calls `ImageUtil2.decodeUri(imageUri)` to load the bitmap it crops. If that returns null, it shows the load-failure message and finishes. The helper class is being renamed to `ImageUtil`; its current name, `ImageUtil2`, is also the tag it passes to `LogUtil.logWarnThrowable`. Every reference has to move with it, or the build breaks. In this activity that means the import and the one `decodeUri` call. The null check and the finish path stay as they are.

The other callers need the same edit: the order adapter, the web view activity, the loading activity, the account settings activity and the loading test. I'll rename rather than keep a forwarding `ImageUtil2` alias, so the odd name doesn't linger. Before I finish, I'll check that no `ImageUtil2` references remain anywhere. A compile plus the existing loading test should confirm cache-file lookups still resolve through the renamed class.